When a user submits a repair review, the evaluationJson sent to reservation/maintenanceEvaluation is not valid JSON: the two dimension objects have no comma between them. The server may reject or misread the scores. Both ratings should arrive in a well-formed array.

PublishRepairCommentActivity builds evaluationJson by string concatenation. It puts the 服务态度 object (score from rbServiceStar) directly against the 维修效率 object (score from rbSpeedStar), so the array reads `}{` with nothing between them. The bug is a missing separator, so the fix is to add the comma there. I could switch to a JSON library or a list of objects, but the string already uses single-quoted keys that the backend accepts. Building it differently could change the quoting or the number format, so I'll keep the concatenation and only add the comma.

The test in StoreAndRepairJobsTest pins the exact submitted string with service rated 4, speed left at 0, and content "很快". Its expected value encodes the broken form, so it has to change to the comma-separated array. The scores should still render as floats, 4.0 and 0.0, because getRating() returns a float.